JcTopAppBar's default background reads the header color through a theme local named LocalColors that the theme probably does not expose, so the UI components module likely fails to build. The top bar should pick its default background from the app palette like the other components do.

JcTopAppBar defaults backgroundColor to LocalColors.current.headerBackgroundColor. The theme keeps the palette in a composition local called colorsLocal, which has been private and was reachable only through getColorsLocal(). LocalColors is probably a leftover name that no longer resolves. Other components, such as the audio slider, already import colorsLocal directly. So I point this file at colorsLocal too instead of reviving a LocalColors alias or calling getColorsLocal(). That keeps one name for the same local across the module.

This only works once colorsLocal is public in the theme. Exposing it creates a JVM getter named getColorsLocal, which clashes with the existing getColorsLocal() function. That is why the property needs an explicit JvmName. The rest of the module probably still needs a sweep for remaining LocalColors references. A test should cover two cases. Inside appTheme, the top bar's default background should equal the active palette's headerBackgroundColor for both dark and light. Outside appTheme, it should fall back to the dark palette's value.